Paying a bill fails or records the wrong details when the account title or area contains a space, for example "Karim Ahmed" or "North Dhaka". Such values should reach the bill-pay request intact so that ordinary multi-word names and areas work.

BillPayActivity builds the bill-pay URL by string concatenation. It appends the trimmed text of the account number, title and area fields, plus the selected provider item, directly as query values. Nothing is escaped, so a space, ampersand or similar character in a name or area breaks the query string, or the server reads a truncated value. The provider label may have the same problem, depending on what the spinner holds. I'll wrap the account number, title, area and provider values in Uri.encode, and pass the provider through String.valueOf first, because getSelectedItem returns an Object. The token and pincode stay as they are in this change, and so does amount. Amount is numeric input, though that is probably worth a later look.

The existing test in ServicesTest only types single words, "Karim" and "Dhaka", so it never exercises the failure. I'll change those inputs to "Karim Ahmed" and "North Dhaka" so that the test sends values with spaces through the full send-and-confirm-PIN flow. The test should pin down that the title and area arrive intact. How far it can check that depends on what the test's request stub records, which I still need to confirm.